The camera manager's method that sends scheduled motion-detection times ("HH:mm|HH:mm") to motion_timer_setting is named F4, which tells callers nothing. It should have a descriptive name, used the same way by the interface, its implementation and the motion timer page, so the code is easier to read and maintain.

In IThingMqttCameraDeviceManager, the default F4(String timePiece) publishes the given string to the motion_timer_setting DP with a null callback. CameraDeviceManager overrides it and passes a callback so the owner learns whether the camera took the times. MotionMonitorTimeFunc calls it after G3(true) with getStartTime() + "|" + getEndTime(). Nothing in the name F4 says what it does, and the interface's Javadoc has to spell it out. I'm renaming it to setMotionTimePiece. It takes the timePiece parameter and is a setter, so that name fits, and no new wrapper is needed.

The interface default, the override in CameraDeviceManager and the call in MotionMonitorTimeFunc must all change together. If the override keeps the old name, its @Override stops compiling, which is useful because it catches a missed spot. I also need to update the Javadoc that mentions F4. Other callers or implementers of F4 probably exist elsewhere in the project, so I still need to search for them. Behaviour stays the same, including the DP code, the payload format and the callback. A test only needs to confirm that calling setMotionTimePiece still publishes the string unchanged to motion_timer_setting.